The CPCL print implementation keeps its singleton in a static field named after the common-print implementation. That is misleading when reading or debugging the two classes side by side. It should carry a CPCL-specific name, and anything that looks the field up by name must keep working.

StartCPCLPrintApiImpl stores its double-checked singleton in mStartCommonPrintApiImpl, the same name StartCommonPrintApiImpl uses. It is probably a copy-paste leftover. I'm renaming it to mStartCPCLPrintApiImpl and updating getInstance to match. getInstance keeps the same logic: it builds the instance once from the application context and ignores the context on later calls.

The catch is the table in Singletons. It pairs fully qualified class names with static field names as strings, probably so the fields can be located by reflection and reset. The compiler won't catch a stale string there, so the StartCPCLPrintApiImpl entry has to change together with the field. Otherwise the lookup for that class would miss. What happens on a miss, an exception or a silent skip, still needs a look. I also need to search for any other string references to the old field name.

A test should reset singletons through that table and then check that StartCPCLPrintApiImpl.getInstance returns a fresh object. The same pass drops String.valueOf around string literals and a redundant buffer assignment in the PrinterString classes, with no behaviour change.